The crop screen's gesture and drawing code needs a few small helpers that do not exist yet. It has to read a pointer event's centroid as a packed offset, read the pointers' mean distance from that centroid, round floats to ints, and size a list from any iterable. Without them, pinch and drag handling on the cover image cannot be written against the utilities.

The utility objects already provide collection helpers such as addSuppressed and a MathUtil object. Elsewhere offsets travel as packed longs through OffsetMath.packOffset and PointOffset, which gains minus, plus, times and equal for arithmetic on packed values. The gesture code works on longs rather than Offset objects, so I'm adding two MathUtil functions over compose's PointerEvent. centroid calls calculateCentroid and packs its x and y. centroidSize calls calculateCentroidSize. Both take a flag that chooses the current or the previous pointer positions. I'm also adding roundToInt, which delegates to Math.round, and sizeOrDefault in CollectionUtil, which returns a Collection's size and otherwise the caller's fallback.

The tricky case is a centroid with no qualifying pointers. calculateCentroid then returns Offset.Unspecified, and I pack that unchanged, so callers have to compare against the packed unspecified value before using the result. I should check that the pointer-handling code does this. Tests should pin down three things: centroid with no pressed pointers, centroidSize for one pointer and for two, and sizeOrDefault for a list versus a plain iterable.